The data binding classes, including FragmentSelectDepartmentBindingImpl, look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The binding id tables need to point at the standard `R.id` entries so that the code builds and the views resolve correctly.

In its static block, FragmentSelectDepartmentBindingImpl fills sViewsWithIds with `R.ViewIds.slidingUpPanelLayout`, `mapLayout`, `dragView`, `list`, `viewToolbarBgShadow` and `toolbarElevationShadow`, mapped to slots 5 through 10. Slot 2 also holds the included `header_department` layout. The `R.ViewIds` qualifier is unclear. Android resource ids live under `R.id`, so these references probably do not resolve, or they point at the wrong class. I could add a `ViewIds` alias class, but that would bypass aapt's generated ids, so I am referencing `R.id` directly.

The slot numbers have to stay exactly as they are, because each one is the bindings index the constructor casts for that view. Only the qualifier changes. The same pattern shows up in many other binding impls, such as FragmentSelectOtherDepartmentBindingImpl, ProgresswheelBindingImpl and the poll bindings, so I am fixing all of them together. The include reference already uses the fully qualified `ru.qualalio.android.R.layout`, and I still need to check that the unqualified `R` import points to the same package. A good test is to compile the module and confirm that inflating the layout fills each bound field with a non-null view.